The main activity test starts the activity with a null intent, so it never checks that the app's real launcher entry opens the main activity. If the manifest's launcher wiring breaks, the test still passes. The test should start the activity the way the home screen does and confirm that the launcher resolves to the main activity.

Right now the start setup in MainActivityTest calls launch(null), so the activity is built with no intent. The loadsTheLocalPageWithNativeToolbox test checks that the bridge's WebView loads https://localhost, that NativeToolbox is registered as a NativeBridge, and that JavaScript is on. None of that depends on how the activity was started. So a missing or wrong MAIN/LAUNCHER declaration in the manifest would go unnoticed.

I will ask the package manager from RuntimeEnvironment for the launch intent of com.belvinia.toolbox and keep it in a field. That same intent starts the controller, so the setup matches a real cold start. The test then asserts that the intent's component class name equals MainActivity's name. If the launcher entry is missing, the intent is probably null and launcher.getComponent() throws a NullPointerException that fails the test, which is the behaviour I want. The package name is hard-coded, so it has to match the app's applicationId. The existing WebView assertions stay as they are.